ImportDialogUnitView1, the unit page class for the import dialog, has drifted from the shared cell it builds on. Its four TitleColumnCell calls (unit, model width, depth and height) still pass the title width under the argument name `width`, which the cell probably no longer accepts. Nothing calls this class, and it also depends on SpinnerLV and on UnitPage setters that the project does not provide. I want it brought in line with TitleColumnCell and clearly marked as an unused page outside the build, so nobody mistakes it for live code.

Today the page lays out a question about the file's length unit, a unit picker and three "±" rows for width, depth and height. Each row goes through TitleColumnCell with a named `width` argument: 30.dp for the unit label and 60.dp for the dimension labels. The cell's title-width parameter is probably named `titleWidth` now, so those calls would not resolve. Beyond that, the class calls SpinnerLV and UnitPage.advanceSetUnit, advanceSetXRate, advanceSetYRate and advanceSetZRate. The UnitPage the dialog actually uses does not seem to have those setters, so the file could not compile even with the argument names fixed.

I'm keeping the change small. I'll rename the named argument to `titleWidth` at all four call sites and leave the values (30.dp and 60.dp) and everything else as they are. I'll also put a header comment above the package line saying that nothing calls this page, which missing members it needs, and that it stays out of the build with its other lines untouched. I'm not adding the missing setters to UnitPage or writing a SpinnerLV just to make this class build, because that would grow the live dialog's API for a page nobody uses. Deleting the file would lose the layout it records. The related UnitPage, AccountInfo and other classes that are kept out of the build get the same kind of header.

Before I'm done I still need to confirm two things: that TitleColumnCell's parameter really is `titleWidth`, and that no build source set picks up this file's folder. If the folder were compiled, the missing members would break the build. There's no runtime behaviour to test. The useful check is that the main build still compiles and that no code refers to ImportDialogUnitView1.